In scrolling lists, recycled rows sometimes show the wrong profile picture. An image download that finishes after its row has been rebound to another item overwrites the newer picture. Each row should only ever show the image for what it currently displays.

Right now ImageLoader.load queues a download on a single-thread executor and, when it finishes, posts setImageBitmap to the main looper for whatever ImageView was passed in. Nothing checks whether that view still wants this URL. A RecyclerView-style row can be rebound to another item while an earlier download is still pending. The stale result then lands on the view after, or on top of, the correct one. The same thing can happen for a blank URL: load returns early and leaves the old request free to paint later.

I'll record the requested url in target.tag on every call, including null or blank ones, so that a rebind always invalidates older work. The posted callback only applies the bitmap if the tag still equals the url. Cancelling queued work would need futures tracked per view, and comparing tags does the job more cheaply. The group-image path in PickerAdapter does the same with chatId. It sets the tag before the cache check, so a cache hit also invalidates an older loadAll callback. One point needs care: setting the tag assumes no other code uses these ImageViews' tags for anything else, and that still needs a look. A test should bind a view to URL A, rebind it to B before A finishes, and check that only B's bitmap ends up set. It should also rebind to a blank URL and check that A's late result is dropped.